When I save a product image twice within the same minute, the second save overwrites the first. The saved file's name only goes down to the minute. Each save should keep its own file so that earlier downloads are never silently lost.

Today getOutputMediaFile builds the name "MI_" plus a ddMMyyyy_HHmm timestamp plus ".jpg" inside the media folder and returns that File without checking whether it is already there. Its own Javadoc admits that two saves in the same minute write to the same file, so the second image replaces the first. Adding seconds or milliseconds to the timestamp would make clashes rarer but not impossible, and it would change the naming scheme for every file. I would rather keep the base name and, only when that file already exists, try "_1", "_2" and so on until I find a free name. The first save in a minute keeps its familiar name. The method still returns null when the folder is missing and cannot be created.

The Javadoc needs updating to describe the suffix. A test should save one image, pick a different one, and save again within the same minute. It should then expect two files in the folder with differing pixels, proving the first file was kept.